The descriptor alias for kotlinx.serialization's SerialDescriptor fixes its kind accessor to SerialKind and imports types it barely needs. Callers that handle the kind as a plain value fit poorly with that. The kind accessor should return a plain Object, and the class comment should read more plainly.

Right now g_2 is a thin interface over SerialDescriptor. Its default c() returns getKind() typed as SerialKind, j(index) returns getElementAnnotations(index) as a List, and the javadoc maps each letter to a library member name. Only SerialKind ties c() to that specific type. I probably want the kind treated as an opaque value that callers compare by equality. So I'll widen the return type of c() to Object and drop the SerialKind import. I'll keep the body as getKind(), so the value returned stays the same and only its static type changes. Widening a return type can break callers that assign c() to a SerialKind or call SerialKind methods on it. Those call sites still need a look and may need a cast.

I'll also replace the List import with a fully qualified java.util.List on j(). That leaves SerialDescriptor as the only import. I'll reword the javadoc to describe f and j as the element name and the element annotations, matching how other alias comments are being tidied. e() and f() stay as they are. A test should confirm that c() still equals getKind() for a sample descriptor, and that j(index) returns the same annotations list as before.